In the inventory group list, when the server answers with a non-zero code, the pull-to-refresh and load-more spinners keep spinning. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Spinners should stop, and retrying should fetch the same page.

Right now onLoadMore increments page and then calls getData. The response handler parses it into Inventory2ListBean and only acts when bean.code == 0. On any other code it does nothing beyond dismissing the progress dialog. So xRecyclerview never gets refreshComplete or loadMoreComplete, and the indicators hang. The incremented page also stays, so the next load-more asks for the page after the one that failed.

I'll add an else branch to the code check. It calls refreshComplete and loadMoreComplete, and it decrements page only when page > 1. That keeps a failed first-page refresh from dropping below 1. It assumes refresh resets page to 1 first, which I should confirm.

I'm keeping the advance-before-request pattern rather than moving the increment into the success path. That way only the failure path changes and getData keeps reading page as it does now. The comments in onLoadMore and above the code check need updating to match.

The network-failure callback is a separate path that probably needs the same treatment. I still need to look at it.

A test should cover these points:
- a non-zero code stops both spinners;
- a failed load-more followed by a retry requests the same page number;
- a failed refresh on page 1 keeps page at 1.